In the VIP center feed, a failed "load more" request means the next page that loads is skipped, so some items never show. A successful response with no list can also crash the screen. Failed pages should be requested again, and empty responses should be handled quietly.

In the failure handler, a failed refresh calls `finishRefresh(false)` and a failed load-more calls `finishLoadMore(false)`. Neither touches `page`. The load-more path probably increments `page` before it sends the request, though I still need to confirm where that happens. If so, a failed request leaves the counter one page ahead, and the next attempt skips a page. The fix is to decrement `page` in the load-more failure branch, which puts the counter back on the page that failed. The refresh branch probably resets `page` on its own, but I should check that too.

On success, the code calls `modelList.addAll(modelBaseModel.getData().getList())`. A null list there throws, so I'll wrap it in a null check and still call `notifyDataSetChanged`. Appending in arrival order stays the same. A test should fail a load-more and then check that the retry asks for the same page number, and it should feed a response with a null list and check that the screen doesn't crash.